Several contact-handling problems need fixing together. Moving a contact between roster groups does nothing, because the roster entry is never found. Syncing one contact into another wipes a known full name or nickname whenever the incoming data has an empty one. Contacts whose names both start with a non-letter are not sorted among themselves. Finally, a failed or interrupted profile-picture or cover download can leave a truncated image on disk, which then shows as a broken picture, and it may leak the open file and connection. Each of these should behave sensibly.

In `changeGroup` the code calls `roster.getEntry(userName)`. Roster entries are probably keyed by the full bare address, local part plus `@` plus service. If so, a lookup with only the local part finds nothing, and every group move quietly fails. The class already holds a `serviceName`, so I build the key as `userName + "@" + serviceName`. Before relying on that I still want to check that `serviceName` is always filled in for contacts that reach this method.

In `synchronize`, the getters for full name and nickname never return null, as the existing comment says. That makes the `!= null` check meaningless, and an incoming contact with a blank name overwrites a good one. I want these two fields to follow the same rule that already applies to `hp`: take the other contact's value only when it is non-empty. Photo and cover keep their current "always copy" behaviour, so I update the Javadoc and the inline comment to say exactly which fields are guarded. I compare with `!"".equals(...)` because the getters return trimmed, non-null strings, so a plain emptiness test is enough.

In the comparator there is a branch that ends with an unconditional `return 1`. When the right-hand name also starts with a non-letter, that makes no ordering between the two, and such names come out in arbitrary order. I add a check with `Utils.isFirstCharacterNotACharacter(rCompare)` and fall back to `compareToIgnoreCase` in that case. This keeps the existing grouping of letter versus non-letter names and only gives order within the group. I need to confirm this check keeps the comparator consistent, so that swapping the arguments gives the opposite sign. A test should pin that down.

Both `download` methods, for the profile picture and for the cover, open the `FileOutputStream` on the final file before the connection is even attempted. So a failed connect, a bad status or a dropped stream leaves an empty or partial file under the real name. Nothing is in a `try`/`finally`, so an exception leaks the output stream and the input stream, and the connection is never disconnected. I considered deleting the target file on failure. But that would still expose a half-written file to anyone reading it during the download, and it would destroy a previously good image.

Writing to a sibling `.tmp` file and renaming it over the target only after a clean close avoids both problems. The old file stays in place until a complete new one exists. If `renameTo` returns false I throw an `IOException` so the caller treats it as a failure. The `finally` block closes whichever streams are still open, swallowing close errors so they do not mask the real exception. It also disconnects and deletes the temp file, which is harmless when the rename has already moved it. I set `fos` to null after the explicit close so it is not closed twice. On Android, rename probably replaces an existing target, but that is worth checking on the storage these folders live on. The two methods differ only in folder, and in the debug log and the chunk-copy comment in the profile one. I keep them parallel rather than merging them, to keep this change narrow.

Tests should cover four things. A failing download must leave no file under the final name and must keep any earlier image. `synchronize` with empty names must keep the existing full name and nickname, while a non-empty one still replaces them. Two names that both start with non-letters must sort case-insensitively in both argument orders. `changeGroup` must actually find the entry, which likely needs a fake roster keyed by bare address.